Health managers expose their data inconsistently. Some use an `information` property with a getter, others use a `getInformation()` function that returns a nullable `Health?`. Every manager should provide its health snapshot the same way and always return a non-null `Health`. That keeps the contract uniform and callers simple.

ClockManager builds its snapshot inside the getter of an overridden `information` property. Each read queries the NTP servers, the uptimes and the current calendar time. CpuManager, CodecsManager and AppManager follow the same property pattern. SystemManager, ThermalManager and NetworkManager already override `getInformation()` but declare it as returning `Health?`, even though each one always constructs a concrete Health value. That mix is awkward. A property that does network and package lookups reads as if it were cheap. The nullable return also makes callers handle a null that never occurs.

I will make `getInformation(): Health` the single member on HealthManager. The work is side-effecting and fresh on every call, so a function fits better than keeping the property everywhere. For ClockManager I move the getter body into the function unchanged. HealthProvider's call site needs to use `getInformation()`. Its runCatching wrapper stays as it is, so a failing manager still only adds an error line. Any other implementations or callers still need a look. A test should check that each manager returns a non-null Health of the expected subtype, and that HealthProvider's output still contains every manager's block.